Closing the dialog opened by the Swing dialog launcher shuts down the entire program, even when it is only one window inside a running application. Closing it should get rid of that dialog alone. Also, once the dialog is on screen, the rest of the program should return to its own look and feel.

Today LauncherWindowListener overrides windowClosed and calls System.exit(0). That made sense when the launcher was the whole program, but it kills the JVM whenever the launched dialog closes, taking any other windows and unsaved state with it. The fix is to drop the exit entirely, so closing the dialog only disposes of it. The dialog's own close behaviour probably needs to be dispose-on-close, and I still need to check how the launcher sets that. The launcher also seems to switch the look and feel before building the dialog. I restore launcher.programLookAndFeel in windowOpened rather than on close, because by then the dialog's components already exist with the launcher's look, and everything created afterwards gets the program's.

I'm assuming programLookAndFeel is a LookAndFeel instance, so setLookAndFeel only throws UnsupportedLookAndFeelException, and I log that through Log.log.error with Log.describe. SwingDialogLauncher has to save that field before it switches. A test should confirm that closing the dialog leaves the JVM running and that the UIManager look and feel matches the saved one after the dialog opens.